The Pro panel content class stores its fourth piece of state under a generic name, `payload`, while the surrounding list and channel code now use descriptive callback names such as `onRestore`. The Pro section's own `default` branch also reuses the same local names (`composer`, `isPro`, `onClick`, `remembered`) as the first branch. This makes the panel hard to read beside its callers and easy to misread when comparing the two branches. Rename the field and its related locals so they match the rest of the settings list code. Rendering, remembering and click behaviour must stay exactly the same.

`ProPanelContent` holds `kind`, `isPro`, `onClick` and a field named `payload`. The comment on the constructor says `payload` is a `Function0` for kind 0 and a `BillingManager` for other kinds, and that the wrong type fails its cast during composition. In the first branch the field is cast to `Function0` and passed, with `onClick` and `isPro`, into a remembered `SelectAction`. That branch is rebuilt when any of the three changes: pro users run `onClick`, and others run the second action. In the `default` branch it is cast to `BillingManager`. That branch reads the store price, falling back to "$4.99" when the price is null, and backs the "Restore purchases" link through a remembered `RefreshAction(billing, 1)` keyed only on `changedInstance(billing)`.

Nothing here is broken. The problem is naming. `payload` says nothing about what the value is for. Meanwhile `LazyListContent` is moving to `onClick`, `onSelect`, `selectedStyle` and `onRestore`, and `ChannelListContent` is renaming its flag. I rename the field to `onRestore` to fit that vocabulary and update its comment and the comment in the first branch to match. The constructor parameter becomes `obj`, since one parameter name cannot describe both a callback and a billing object. I keep the field typed as `Object` and keep the casts. Splitting it into two typed fields, or two classes, would change the constructor that callers use, and this pass should not touch behaviour.

In the `default` branch I give the locals distinct names from the first branch: `composer2`, `isPro2`, `onClick2`, `changedFlags2`, `itemScope2`, `changed3` and `remembered2`, with `remembered3` for the restore action. This way a reader never confuses the two branches. I also rename the label colour and sizes (`f2`, `fp`, `fp2`). I am less happy with those, but they are local and have no effect. All group keys stay as they are (788817233, -335527275, 788835820, 788842271), and so do the `$changed` masks passed to `Texts.text` and `Spacer`, the `(changedFlags & 17) == 16` skip test and the order of the node calls. That matters because compose grouping depends on call order and keys, not on names, so the remembered slots line up exactly as before.

Edge cases stay the same. If the wrong type reaches `onRestore` for a kind, the cast still throws during composition, and the comment still says so. For pro users the `default` branch still shows "Sylph Pro — unlocked" with no arrow and no restore link. The card's clickable still comes from `InvertedToggleAction(onClick2, isPro2)`, keyed only on `isPro` and `onClick`. Although the `BillingManager` is only read when not pro, a pro caller that happens to pass a non-billing object would still fail the cast before the label is chosen. The cast comes first, and I leave it there.

Callers construct `ProPanelContent` by position, so the renamed parameter does not break them. `LazyListContent` builds it with `this.enabled`, two `Function0` values and `0`. Any code that reads the public `payload` field directly would stop compiling, though, so I still need to search the project for such reads and update them.

A test should pin down that behaviour is unchanged. For kind 0, a non-pro tap runs the action stored in `onRestore` and a pro tap runs `onClick`. For the other kind, a missing price shows "Unlock Sylph Pro — $4.99", a pro user sees the unlocked label with no restore link, and swapping in a new `BillingManager` rebuilds the restore action while a stable one reuses it.